The boost screen's activity no longer lines up with the process list adapter's check-change callback: the interface and method names it implements differ from what the adapter probably declares now. The activity must still get checkbox toggles, so the selected memory total and header keep updating.

BoostActivity implements ProcessRecyclerAdapter.OnCheckChangedListener and overrides onCheckChanged(boolean, ProcessModel). On each toggle it saves the previous checkedSize and adds the model's memory size when the row is checked. Per the method's comment, a certain kind of change also flips the header, and other changes only update the number. The adapter probably now declares the callback as OnCheckedChangedListener with onCheckedChanged, matching Android's own CompoundButton naming. Because of the @Override, the old name fails the build instead of failing silently. I still need to confirm that against the adapter.

I could rename the adapter back instead, but the "Checked" form is the conventional Android spelling, and other code that uses the adapter may already follow it. So I align the activity: rename the implemented interface in the class header and rename the overridden method. The body stays exactly as it is. I still need to search for other implementers of the old name and check how the activity registers itself with the adapter. A test should toggle a row on and off and check that checkedSize rises and falls by that model's memory size, and that the header flip still happens in the case the comment describes.